The shared favourites list on MainActivity is called favourites1. The "1" suffix means nothing, and it makes every reader wonder whether a second favourites list exists somewhere. The field is read and written in several places: the player screen, the add-to-playlist screen, the playlist fragment, the bottom sheet menu, and the tests. The odd name is copied into all of them. It should get a plain, self-explanatory name everywhere it is used. Behaviour must stay exactly the same, and the saved "FAV_SONGS" data must still load.

Right now MainActivity keeps the favourites in a public static ArrayList<MusicFiles> named favourites1. It loads this list from the "FAV_SONGS" shared preference with Gson. In AddToPlaylist the field is used in three places. The add-favourites button checks it is non-null and non-empty, then merges it into TempMusic through sortFiles. addToFav scans it by id, prepends the song, or creates the list when it is null. saveData serialises it back under "FAV_SONGS" with commit. PlayerActivity, playlistFragment, BottomSheetMenu and PlaylistTest all touch the same field. Nothing is broken. The problem is only the name, which hints at a sibling list that does not exist.

I'm renaming the field to favourites and updating every reference. I'm not adding an accessor or wrapping the list in a helper class. The code accesses this static directly everywhere, including reassignments like "MainActivity.favourites1 = new ArrayList<>()" in AddToPlaylist and PlayerActivity. The tests also assign it directly. A plain rename keeps the scope small and leaves no alias behind to confuse anyone. The preference key "FAV_SONGS" stays the same, so data saved by earlier builds still deserialises into the renamed field. Gson serialises the list contents, not the field name. A separate rename in the same area, MiniPlayerFragment.getInstanceM becoming getInstance in MainActivity, goes along with this cleanup.

Java will not compile if any reference is missed. That makes the compiler the main check, but I still need to search all other files for favourites1, not just the ones I already know about. The existing PlaylistTest cases should keep passing with only the field name changed. The removal case should still leave the list empty. Favouriting the playing song should still put it at index 0. Adding favourites to a three-song queue should still toast "Favourite songs added to Queue" and bring the size to 4.